Several binding implementations set plain text views through CompoundButtonBindingAdapter.setText. That adapter is meant for compound buttons, not ordinary text labels. The group carousel item's title and details should go through the adapter meant for TextView text. The same holds for the other bindings that do this, so text binding stays consistent and correct.

In this carousel item binding, executeBindings sets txtGroupDetails from subtitle and txtGroupTitle from title through CompoundButtonBindingAdapter.setText. These targets are ordinary text labels. The adapter that owns text setting for TextView is TextViewBindingAdapter, and its setText probably skips the call when the text is unchanged, which avoids needless relayout. The fix is to import TextViewBindingAdapter in place of CompoundButtonBindingAdapter and route both calls through it. The other calls in the block stay as they are: setJoinedStatus, the click listener and loadGroupImage.

The same misuse shows up in many other bindings, both Kotlin and Java, such as the toolbar, the member row, onboarding and the search title. Each needs the same swap, and where the class was imported, the import changes with it. Swapping to a direct view.setText would lose the unchanged-text check, so I route the calls through the adapter instead. A test should bind a title and subtitle and confirm both labels show them, including null values, and that rebinding with equal text keeps the label unchanged.